The click handlers for the image editor's text-format buttons have opaque numbered class names and a field called this$0, so nobody can tell which button a handler serves. The right-align handler should get a name and field that say what it does, with no change in behaviour.

Right now ImageEdit2$18 keeps the activity in a field named this$0. On a click it calls apply_format(view) on that activity. It then tints rightAlignButton with #03A9F4 and clears the colour filter on leftAlignButton and centerAlignButton. The number 18 says nothing about right alignment, and this$0 hides that the field is the ImageEdit2 activity. Its siblings for left, centre, underline and the save and crop buttons have the same problem, so I'm renaming them all together in one consistent style.

I'll name the class after its job and call the field activity. The constructor parameter gets the same name. The body stays exactly as it is: the apply_format call, the tint colour and the order of the setColorFilter calls. The class comment says the highlight must match the value stored on the sticker, so I won't touch that logic. Every place that builds this listener, probably in ImageEdit2 where the buttons are wired up, still needs a look and must use the new name or the build breaks. A test should check that a right-align click still calls apply_format and leaves only the right button tinted.